Analytics events from the add-to-collection callback still go through a separate analytics holder on the view model. Other callbacks and view models send their tracking events through the shared UI-change channel instead. This callback should do the same, so that add-course and add-collection success and failure events reach the same observer as every other tracked event.

AddToCollectionCallback sends its tracking names through viewModel.analytics.eventLiveData(). On error it sends both "Detail_AddCourse_F" and "Detail_PlayPage_AddCollection_F" for every error code. On success it sends "Detail_AddCourse_S" and "Detail_PlayPage_AddCollection_S". The toast already goes through viewModel.uiChangeLiveData, so in this callback analytics and UI signals come from two different sources. The sibling callbacks for delete, rename, purchase check and the moments actions are all moving to an event live data on uiChangeLiveData, so this Kotlin callback needs to follow. Otherwise it keeps depending on a holder that is probably going away.

I am only changing the source of the event. The event names, the order, setValue rather than postValue, and the position of each call stay the same. That keeps them before the EventBus posts and the edited flag. A test should check that each path emits exactly those two names, in that order, on the eventLiveData of uiChangeLiveData.